Results passed between screens through Intent extras, such as the chosen city or a selected address or worker, get there through explicit casts to Parcelable or Serializable. If a model's type does not match the cast, this fails only at runtime. The handoff should be type-checked at compile time instead, with the same keys and behaviour.

Today onChooseCity in the city chooser wraps the chosen CityModel with `city as Parcelable` just to pick the Parcelable overload of putExtra. The comment beside it admits this throws ClassCastException if CityModel is not Parcelable. On the receiving side, MainActivity reads a Parcelable and casts it back to CityModel. Other screens do the same thing with `as Serializable` for OrderAddress and worker items. The casts hide the real type from the compiler, so a model that stops implementing the interface still compiles and then crashes.

I want to pass `city` directly and let Kotlin resolve the overload from the declared type. This probably means CityModel has to be Parcelable in a form the compiler sees. That still needs checking in the model classes. The same goes for the types used at the other call sites. The reader in MainActivity should use getParcelableExtra<CityModel>, and the now-unused Parcelable import goes away. A test should round-trip a CityModel through the Intent and confirm that its code survives.